The download manager class is named DownloadManger, a misspelling of "DownloadManager". The misspelled name shows up in every import, call site and doc comment, which makes the class hard to find and easy to mistype. It should be spelled correctly everywhere it is used, and nothing about downloads should change.

The singleton in com.nordeza.gkwrong.download.download is declared as DownloadManger, with a private constructor, getInstance and a synchronized(DownloadManger.this) block in its task's finally. In this adapter, setListener imports it and calls DownloadManger.getInstance(mContext).setOnDownloadCallback to attach a callback that checks whether the holder has been rebound. The name is simply a typo. A pure rename of the class and its file is the right fix. Adding a correctly spelled alias or subclass would leave two names for one singleton, and the getInstance state could drift between them.

Java requires the file to be renamed along with the class. All references have to be updated in the same change: this adapter, DUtil.start, DownloadFileManager, the OtherHomesTest instrumentation test, and the doc comments that name the class. A project-wide search for "DownloadManger" should come back empty afterwards, including any string or reflective uses, which I still need to check. The existing download tests running with only the rename applied and still compiling is enough coverage. No new behaviour needs a test.